The UI panels still reach the current player and format localized strings through older accessors. They call getPlayerData() on the game or client, and they call an opaque method named a(...) on UiResources message entries. The rest of the UI is moving to getUser() and format(...), so this panel and its siblings need to follow, or the project will not build against the shared code. The panel's behavior has to stay the same: ordinal titles keep their current text, and the snapshot-or-current level logic keeps working as it does today.

The shard panel reads the player in two places. It does so once in a field initializer and once when it works out the shard level: if accountLevelSnapshot is -1 it falls back to the current player's getLevel(), and otherwise it uses the snapshot value. It also builds its title in createForLevel through UiResources.ordinalTitle.a(...), passing the ordinal suffix for level + 1. The shared game object is now meant to expose the player through getUser(), and message entries are meant to be formatted through format(...). Sibling panels such as ItemPanel and ShardSection are moving the same way, and ChestPanel is moving off SupportUtils.instance.client too.

I'm doing a straight rename at each call site and leaving the logic alone. I could keep a thin getPlayerData() wrapper in place. That would leave two names for one thing, though, and the other panels are already dropping it, so it is cleaner to move everything. getUser() still returns PlayerData, since the field type stays PlayerData. That means getLevel() and the other callers should work without any change. The -1 check and the level + 1 offset stay exactly as they are.

The remaining call sites across the UI still need a look, so that no a(...) or getPlayerData() use is left behind. A test should check two things. First, createForLevel with level 0 should produce the ordinal title for 1. Second, the shard level should equal the user's level when the snapshot is -1 and equal the snapshot value otherwise.